When a download fails during sniffing, or is stopped through the second failure/cancel path, it stays counted among running downloads. Queued downloads then never start and can stall indefinitely. Failed or cancelled downloads should free their slot so the next waiting download begins.

Right now the sniffing error callback sets the title, cancels the bean's job, marks downState as 7 and posts progress. Its own comment says the bean stays in runningDownloads. The second path, around line 222, cancels the job, saves the bean through DatabaseHelper.saveDownload and posts progress, and also leaves the bean counted as running. If a limit on concurrent downloads is checked against runningDownloads, each failure permanently takes up a slot. Enough failures would then block the whole waiting queue. I'm assuming onDownloadFinished is the existing routine that removes a bean from runningDownloads and starts the next waiting one, so I'll call it rather than editing the collection inline. That keeps one place responsible for scheduling.

I'll call it last, after downState and postProgress, so the UI sees the failure before the next download starts. I still need to check that onDownloadFinished tolerates a bean that is no longer in runningDownloads, or is called twice. I'll also update the comment. A test should fail a download while another is queued at the limit and assert that the queued one starts.